Two problems show up with the Ap03 drone link. The altitude reported in mission data is wrong: it follows a timestamp instead of the GPS height. Also, when no robotic-arm listener is registered at the moment the first system-status report arrives, the device is never treated as connected, so the activation-query flow waits needlessly. Both should reflect the real drone state.

In the getGpsRawIntData callback, UtMissUtils.UM_ALTITUDE is assigned from usec, the timestamp parameter. The other fields in that callback are mapped by meaning, so altitude should come from alt_ellipsoid, the only altitude value the callback receives. Longitude, latitude and satellite count are already correct and stay as they are. I'd check any consumers of UM_ALTITUDE for units, probably. Now that it carries the real altitude and no longer a time value, something downstream may scale it.

The second issue is in the one-shot block guarded by mArmStatus == 0. isConnectDevice is set only inside the loop over mAp03RoboticArmListenerList, so with an empty list the first status report flips mArmStatus to 1 but leaves isConnectDevice false. Later reports skip the block, and the wait in setQueryActivationResultDisable never sees a connection. Receiving the report is what proves connection, not having listeners. So I'll set the flag right after mArmStatus = 1 and before notifying listeners, and update the comment to match. Tests should pin two cases: altitude equals alt_ellipsoid, and a first status report with no arm listeners still sets isConnectDevice.